The tutorial screen's list needs a new layout: a header row with the title and description, then the example commands, then a closing "more commands" row. The data binding that feeds tutorial items into the list has to keep working with this layout. Otherwise the list shows nothing.

Today `bindTutorialItems` casts `recyclerView.adapter` to `TutorialAdapter` with `as?` and passes the items on. The list is moving to `TutorialRecyclerAdapter` in the `recyclerview` package. That adapter puts the first `Tutorial` in a header row, the rest in command rows, and adds a bottom row tied to the `TutorialViewModel`. Once the RecyclerView holds the new adapter, the old cast quietly returns null. `updateItems` never runs and the list stays empty, with no crash to point at the cause. So I point the cast and the import at the new type. I keep the nullable-cast pattern, so a view with some other adapter is still ignored rather than breaking the binding.

Whatever code assigns the adapter probably needs to create the new one with the view model, and I still need to check that. I also need to check whether the old adapter becomes unused. A test should pin down the row layout. With n items the count is n+1: position 0 is the header and position n is the bottom row. An empty list gives zero rows, with no lone bottom row.